Throughout the day-note screens, and in several other screens and composable bodies, every no-argument callback (click handlers, confirm and dismiss actions, long-click, toggle and selection actions, side effects) is typed as `ResourceProvider`. That name suggests something that supplies resources, not an action to run. It hides what these parameters are and makes passing an ordinary lambda awkward.

These callbacks should be typed as the standard no-argument function type everywhere they appear. Signatures should read honestly and interoperate with plain lambdas and library APIs. Screen behaviour must not change.

Right now the screen entry points (`DayNoteScaffold`, `DayNoteContent`, `TopBar`, `FloatingActionSlot`, `FeatureActionButton`, `CombinedIconButton`) declare their click, dismiss, selection and trailing-action callbacks as `ResourceProvider`. Inside the bodies, each remembered handler comes back from `composerImpl.rememberedValue()` as an `Object`. It is cast to `ResourceProvider` before being handed on to `Dialogs.confirm`, `Clickables.iconButton`, `Clickables.clickable`, `Clickables.combinedClickable`, `EdgeToEdgeEffect.sideEffect` or `StreakScreenKt.streakSheet`. Those handlers are instances of small classes such as `ug`, `SwitchInvoker`, `m18`, `te9`, `c74`, `of9`, `og` and `um6`, each picked by a byte tag. Their names are unclear, but from how they are used they are zero-argument actions.

The problem is purely one of typing. These values are "run this when clicked" functions, and `ResourceProvider` says nothing of the kind. I want them all to be `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` is on the JVM, so any lambda or method reference can be passed without adapting it.

I could instead keep `ResourceProvider` and have it extend `Function0`, or add a new purpose-named callback interface. Either would leave two names for one concept and keep the casts pointing at a bespoke type. Using `Function0` directly matches what the called helpers should accept and removes a layer of indirection. So I replace the parameter types and every cast site, and import `Function0`.

The risky part is the casts. Today `(ResourceProvider) confirmValue` succeeds only because the remembered object implements `ResourceProvider`. After the switch, `(Function0) confirmValue` succeeds only if `ug`, `m18`, `of9` and the rest implement `Function0`. I still need to check each of those classes, plus `ScopedActionLambda` and `ComposeCapture24` in the other files. Otherwise the failure is a `ClassCastException` at composition time, which the compiler will not catch. The receiving helpers also need their parameter types changed to `Function0`, and so does everything that forwards these values. That includes `AccountScreens` (`showIconTitle`, `showConfirmDialog`, `showLabeledSection`), the `ComposableLambda5` constructors and the casts in its case bodies, and the `ComposeBlockLambda` dialog constructor. There are probably more call sites elsewhere that I have to sweep with a project-wide search for `ResourceProvider` used as a callback.

A few edge cases need to stay as they are. `onToggleAction` starts as null and is only assigned when `showToggle` is set; `TopBar` then omits the toggle, and the null must pass through unchanged under the new type. The `getClass()` null checks on `onCloseSelection` and the other required callbacks stay, so a missing non-null callback still fails early. `CombinedIconButton` passes the long-click before the click into `combinedClickable`, and I keep that order. The remembered-value keys (`changedInstance` checks, the `empty` sentinel) are untouched, so recomposition should not recreate handlers any more often than before.

For tests, compiling is the first gate, but the runtime casts matter more. I would render `TopBar` with `showToggle` both false and true, and check that the selection action and close-selection buttons fire. I would also open the confirm dialog in `DayNoteScaffold` and the streak sheet, then check that confirm, dismiss and both sheet actions invoke their handlers. `CombinedIconButton` needs one click and one long-click. A test that any remembered handler is cast and invoked without error would pin down that every lambda class now implements `Function0`.